GameScreen carries a handful of leftover local variables that only alias something already in scope or are never read. Examples are a Graphics copy and a `this` copy in the hero health bar drawing, a boolean holding the result of `rollSpecialAttack()` only to test it on the next line, a sprite alias for `fighter` in the scrolling code, and unused locals in the tile drawing loop and in `canMove`. They make the code harder to read and trigger unused-variable warnings. The file should be tidied so each value is used directly, with rendering and game behaviour unchanged.

The hero health bar code at the end of the drawing routine declares `barGraphics = graphics` and `screen = this`. It then uses those aliases for every clip, fill, image draw and the "X" count label. Nothing reassigns either alias, so each one is exactly the value it copies. I can replace `barGraphics` with `graphics` and `screen.brImages` with `this.brImages` throughout. The clip rectangles, the 41 pixel offset, the white damage segment, the frame drawn last and the `fullBars` label keep the same arguments in the same order, so the drawn output does not move.

In the two fighter AI routines, `rollSpecialAttack()` is stored in a boolean `attacks` and tested on the very next line. Nothing runs between the call and the test, and the variable is not read again. So I can call it directly inside the `if`. It still runs exactly once at the same point. That matters because it probably consumes randomness, and a reordering or a second call would change behaviour. Keeping the single direct call avoids both.

The scrolling block aliases `fighter` as `AnimSprite sprite` and then reads `height` and `width` and writes `originX` and `originY` through it. Since it is the same object, writing through `fighter` is equivalent. I need to check that `fighter` is typed as `AnimSprite` or a subtype that exposes those fields. The alias was assigned without a cast, so that should hold. The four direction cases and their threshold comparisons against `GameCanvas.screenHeight` and `screenWidth` keep their exact operators. That includes `screenHeight / 3 << 1`, whose precedence I must not disturb when editing near it.

The tile drawing loop computes `mapBottom` and a local `screenHeight` copied from `GameCanvas.screenHeight`, and neither is read afterwards. I have to confirm that before deleting them. The local `screenHeight` shadows the inherited static field, so any later bare `screenHeight` reference in that method binds to the local. Because the local holds the same value as the static, removing it changes nothing as long as the static is not modified within that method. That seems very unlikely for a draw routine, but I will glance at it. In `canMove`, `tx` and `ty` are initialised to zero and never used by the switch, so they go too.

I considered leaving the aliases with a comment, or adding `final` to make their intent clear. Either would keep the noise without explaining anything, so plain removal is the better fix. I am deliberately not touching logic I notice nearby, such as the hpPerBar capping or the scroll step handling. This is a pure cleanup and should stay behaviour-neutral.

No other file needs changes, since all of these are method-local. A test, or a manual check if rendering is not covered, should confirm that the health bar still shows the same fill width, damage segment and "X" count for a given hp and damageTaken. It should also confirm that special attacks still trigger at the same rate under a fixed random seed, and that camera scrolling still moves the fighter's origin by the step in the opposite direction to the camera. The build should compile without the previous unused-variable warnings.